The change-password screen is out of step with its layout and view model. Its click handling and its result observer use names that probably no longer exist there, so tapping submit may do nothing and the success step never runs. Tapping submit should send the change and react when it completes.

Right now the click switch in ModifyPassowrdActivity matches R.id.textView for the submit control. That branch reads editOne as the new password and editTwo as the old one. observePasswordChanged listens to viewModel.passwordChanged and sends it to onPasswordChanged(Void). The layout id for the control is probably text_view now, and the view model probably reports completion of this flow through logoutResult. Likely the view model ends the session after a password change. If so, the screen's references no longer resolve, and I need to confirm that.

I want to point the activity at the names that exist, not add aliases back into the view model or layout. Sibling screens such as MessageActivity, RegistActivity, BindEmailActivity, ForgetPasswordActivity and LoginActivity are getting the same realignment, so this keeps them consistent. I must check that logoutResult carries Void so the onPasswordChanged method reference still fits. I also need to check that nothing else in this screen still uses the old id. A test should confirm two things: tapping text_view submits with the new and old passwords in the right order, and an emission on logoutResult calls onPasswordChanged.